The injector for the true-or-false picture fragment has fallen out of step with the rest of the dependency graph. It still refers to old factory class names, reads providers from the app component as plain fields, and assigns fragment properties that no longer exist under those names. As a result, this injector no longer lines up with the component, the module factories or the fragment, and the build breaks at this point. It should wire the fragment the same way the what-is-on-the-picture injector does, with the same view model scoping and without changing runtime behaviour.

Right now the injector builds its providers from `appComponentImpl.provideCrashlyticsProvider`, `getUserRepositoryProvider`, `appSettingsRepositoryImplProvider2` and similar fields. It uses `LessonContentViewModelProvider_Factory`, `ExpressionViewModelProvider_Factory` and `TrueOrFalsePictureExerciseImpl_Factory`. It then sets `androidInjector`, `factory`, `lessonSharedViewModelImpl`, `glide` and `audioExerciseViewModel` on the fragment. The surrounding code has moved on. The what-is-on-the-picture subcomponent now gets every provider through static accessors of the form `AppComponentImpl.getXxxProvider(appComponentImpl)`. The audio view model factory is now `AudioPlayerViewModelFactory`. The module factories take `TrueOrFalsePictureModule` instead of `ModuleStubB`. So this injector is the part that no longer fits.

I'll follow the sibling subcomponent as the reference instead of inventing a new mapping. For the eleven arguments to `LessonSharedViewModelImpl_Factory`, I use the same accessor order the sibling passes to `LessonSharedViewModelImplFactory`: user settings, then app settings, then the correct and incorrect solution URIs, then `getZenreRiaProvider` in the ninth slot where the old code passed the elapsed-time provider. That name is unclear to me. The sibling uses that slot for it, so I take it as the intended binding, but it still needs a look against the factory's constructor. The remaining providers keep the same roles they had before: `getIoContextProvider`, `getSlowAudioPlaybackStrategyImplProvider` and `getRetryControllerProvider`.

The expression chain needs the most care. `TrueOrFalseFragmentViewModelFactory` now takes an `ExpressionViewModelFactory` and is a `Factory<ExpressionViewModel>`. Inside, it casts to `Provider<ExpressionFavouriteViewModel>`. That means `expressionViewModelImplProvider` must be typed as `ExpressionViewModelFactory`, not as a generic Provider, and `provideExpressionViewModelProvider` becomes `Provider<ExpressionViewModel>`. The exercise factory, `AudioExerciseFactory<TrueOrFalsePictureExercise>`, needs an unchecked cast to `Provider<ImageDescriptorViewModelImpl<TrueOrFalsePictureExercise>>`. That matches how the other factories already cast. The `Provider` import switches to `dagger.internal.Provider`, because `TrueOrFalsePictureViewModelFactory` declares its fragment provider with that type and `InstanceFactory.create(arg0)` fits it.

The declaration order of the properties has to stay as it is. The exercise provider reads `provideAudioPlayerViewModelProvider` and `provideExpressionViewModelProvider` during initialization, and the existing comment explains that. I am only changing expressions and declared types, not moving declarations.

In `inject`, the fragment's field names have changed to `emailClient`, `sharedViewModel`, `requestManager` and `viewModel`. I set the android injector through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of assigning a property directly. The helper on the activity factory is now `provideTrueOrFalseActivityViewModel` and still takes the module. The semantics stay the same. The shared view model comes from the activity's store. The audio, expression and exercise view models come from the fragment's store through providers, so a repeated `inject` still returns the same instances while the fragment lives.

For tests, I would inject a real `TrueOrFalsePictureFragment` and check several things. All five members should be non-null. `sharedViewModel` should be the same instance another fragment in the same activity gets. Injecting twice should give back the identical `viewModel` and audio controller. I'd also add a check that the exercise view model actually receives the expression and audio controllers, because the unchecked casts would only fail at runtime.